Dialogs across the app are shown by bare integer ids: 2, 3, 4 and so on. The same number means different dialogs in different activities, which makes it easy to show the wrong one. Each call site should state which dialog it means, so that mismatches are obvious and the ids stay consistent.

Right now FacebookPostListener calls postTask.activity.showDialog(3) when the result bundle contains "post_id". Otherwise it shows 2. Both error callbacks, the one taking com.a.a.a and the one taking com.a.a.e, also show 2. Elsewhere, 3 means the upload error dialog in UploadTask and 2 means "no saved files" in LoadResultRunnable. Reading a raw number tells you nothing about which activity's dialog is meant. A comment in FacebookPostTask already has to explain that id 2 is the error dialog. That is the cause of the confusion: the meaning lives in the reader's head and in comments, not in the code.

I want named constants on FacebookActivity for post success and post error. The listener and FacebookPostTask will refer to those. The upload, rename and panorama code will get their own names too. The constant values have to stay equal to what onCreateDialog switches on, so I still need to check that code in each activity, or switch it to the constants as well. Behaviour must not change. A test should confirm that a bundle with "post_id" shows the success dialog, and that a bundle without it, or either error callback, shows the error dialog.